Swiping between pictures in the picture browser logs page-view analytics twice for each page change after the first one. This double-counts page views for the article_follow_short_page_pic page. Each page change should start exactly one page view, so the analytics numbers are accurate.

In PictureBrowserActivity's page-selected handler, once isFirst is false the code calls pagerPv(false) then pagerPv(true) to close the previous page's view and open a new one. It then falls through and unconditionally sets isFirst to false and runs the end/start pair a second time. The existing comment even says the pair runs twice. So every later selection ends and begins the page view twice, and the extra pvBegin inflates the count. The smallest fix is to return right after the first pair in the not-first branch. That way the fall-through code only runs on the very first selection. I'll leave the first-selection path as it is, and update the comment so it says the pair runs once and returns.

The test should drive real page changes and count log lines. It uses browseToSecond, which probably selects the second page. Then it sets the PictureWatcher back to item 0 and idles the main looper. It filters ShadowLog entries under the UmsAnalytics tag for messages starting with "pvBegin article_follow_short_page_pic". The expected count is three: one at resume and one for each of the two page changes. This assumes the analytics wrapper logs under that tag, which still needs a check.